OwnPointTicketLayout looks up its point-value string and all of its child views by raw integer IDs. Only one of these numbers has a comment saying which resource it means. A reader can't tell which view a lookup expects, and the numbers silently point at the wrong thing whenever resource IDs are regenerated. Every lookup should name its resource symbolically, as the other point, ticket and shop layouts and helpers are being updated to do, so the code stays readable and stays correct across builds.

Right now the class resolves `pointValueLabel` through `resources.getString` with a bare integer plus a trailing comment naming `R.string.common_point_value`. `onFinishInflate` assigns a series of literal IDs to `id` and passes each to `ViewBindings.findChildViewById`. The reassignment exists so a failure can report the first view that wasn't found. Nothing in the file ties those numbers to the point area, ticket area, labels, value texts or the premium ticket icon, except the names of the variables some of them end up in.

I'll import `com.calvotor.mage2.R` and replace each literal with its symbolic name: `R.id.own_point_area`, `own_ticket_area`, `own_point_label`, `own_point_value_text`, `own_ticket_value_text`, `own_ticket_label` and `premium_ticket_icon`. The string becomes `R.string.common_point_value`. I'll keep the nested null checks and the `id` reassignment as they are. Their ordering decides which ID the failure path reports, so restructuring them into a flat list or a generated binding call would be a behavioural change beyond the scope of this cleanup. The existing comments about unstored lookups still hold.

The main risk is picking the wrong symbol for a number. That is especially so for the ID pairs that sit one apart, 2131362631/2131362632 and 2131362634/2131362635. Here the label and value text are easy to swap, and the swap would still compile because both are TextViews. Each name has to be checked against the generated R, and against the layout XML that `OwnPointTicketBinding` inflates. The companion changes in PointTicketUpdater, the shop list item and the other helpers follow the same pattern. They need their own imports of R.

A test should inflate the layout and confirm the binding builds with `pointValueText` and `ticketValueText` attached to the right views. It should also confirm that removing a required child makes the failure name that child's ID.